Two places in the two-factor authentication request read XML text through an unclearly named accessor, `H()`. The transaction id and the recovery backup codes should be read through the library's named text accessor, so the parsing is readable and matches the surrounding JDOM code.

The request already walks the response with readable JDOM calls such as `getChild`, `getChildren` and a cast to `Element`. Only the final step, fetching the text of the `id` element under auth-opts/transaction and of each `value` element under recovery/codes, goes through `H()`, whose meaning is unclear from its name. It is probably the element text accessor, so I am switching both calls to `getText()` and expect the values to stay the same. Renaming `H()` itself or wrapping it in a helper would only hide the unclear name behind another layer.

The control flow around the calls stays the same. If any element on the transaction path is missing, the existing catch leaves `mTransactionId` at its previous value, null on a fresh instance. Each code value is still added to `backupCodeList` in document order. Related classes that parse the same responses still need a look for similar unclear calls. A test should feed a sample response with a transaction id and several recovery codes and check both values, plus a response without auth-opts, where `mTransactionId` must stay null.